The app's shared dispatch runnable mixes our own screen tasks with work that belongs to third-party libraries: handling incoming Meizu push messages, loading the EmojiCompat font metadata, and running a Fresco image-pipeline delay step. Because of this, the app module reaches into those libraries' internals and depends on them for no reason of its own. The runnable should handle only the app's tasks (the reconciliation sheets, login, video and web screens and the like). Task ids that belonged to the library work should no longer do anything except report a call failure. Screen state should be reached through the activities' accessors.

Right now `DispatchRunnable.run()` switches on `taskId`. Case 0 casts `target` to `MzPushMessageReceiver` and walks a `HashMap` of `PushMessageHandler`s taken from `AuctionMineType.INSTANCE`. The iteration order is unspecified, the walk stops at the first handler that returns true, and any exception is only logged. Case 1 builds an emoji config through `SecondAttrItem.createConfig`, sets an executor under a lock, and on failure calls `onFailed` and shuts the executor down. Case 4 just forwards to `DelayProducer.a`. None of these has anything to do with the app's screens. They drag in push, emoji and Fresco types whose names (`k_2`, `n_2`, `o`, `j_2`) are unclear, and they make this class a hidden integration point for those libraries.

I want the runnable to carry only app tasks, so cases 0, 1 and 4 come out completely. I am not moving them into some other app-side dispatcher. The libraries schedule that work themselves, and keeping a copy here is exactly the coupling I want gone. Once the cases are gone, ids 0, 1 and 4 reach the `default` branch, which reports a call failure. That is the behaviour I want for an id nobody should send any more. I'll update the comment above the switch so it no longer says 0 and 1 are handled, keeping in mind that 4 also falls through now.

Several leftover statements only read a static and throw the value away: `MyFoundDetailActivity.DEFAULT_INDEX` in case 2, `NewJYAccountReconciliationDetailActivity.DEFAULT_TYPE` in case 3, and `JYTouTiaoVideoActivity.title` in the video branch. Their only possible effect is to force class initialization. In cases 2 and 3 the activity is already an instance cast from `target`, so dropping the reads changes nothing there. For the video branch, `ActivityNavigator.startVideo` probably loads the video activity anyway when it starts it, but I still need to check that nothing depends on that static being touched first. Removing these reads also lets me drop the `JYTouTiaoVideoActivity` import along with the push, emoji, Fresco, `Intent`, `HashMap`, `Iterator` and `ThreadPoolExecutor` imports.

Cases 2 and 3 currently assign `activity.loadingDialog` directly. I'll switch them to `setLoadingDialog` and, in case 2, `getLoadingDialog().show()`, so the activities own their field. I need to make sure both activities actually expose those accessors, and check whether the field can then be narrowed. The ordering stays as it is: case 2 stores the sheet and then shows it, while case 3 shows it and then stores it. Case 2's null-to-empty-string handling of title and content is untouched.

The same clean-up reaches a few neighbours. `LogFlushTask` loses its `AnimationCoordinator` branches, and `LoaderThreadFactory` stops delegating kind 0 to `AnimationLoaderExecutor`, so it always names threads "ResponseTask". `JYWebH5Activity.dialog` becomes a `QrCodeDialog`, which lines up with the `QrCodeDialog` this class already imports. Beyond that, I still need to search for anything that constructs `DispatchRunnable` with id 0, 1 or 4 and make sure those call sites are gone too. Otherwise they will start hitting the failure path instead of doing their work.

Tests should pin down the following. Ids 0, 1 and 4 end in the default failure report. Case 2 builds a `ReconciliationBottomSheet` from the argument and extra, with nulls turned into empty strings, stores it through the setter, and shows it. Case 3 shows the sheet and stores the same instance. The video branch still sends a user who is not logged in to `JYLoginActivity.startLoginPage` and otherwise calls `startVideo` with an empty first argument and the task's argument.